The "more" list of a "my view" band (for example B_MYVIEW) should behave like the band on its own page. The episodes should appear uncovered, with no no-youth layer over them. Tapping an episode's picture should start playback of that episode in the player. Tapping its titles should open that episode's detail sheet. Viewers reach this list to continue what they were watching, so a list that ignores taps, or looks different from the band, is a dead end. A test should confirm all three behaviours.

The grid's action handler in CatalogGridViewByLazyPagingItems only acts on ActionType.OnClick. For that action it calls the cell's getOnNavigation, and cells without onNavigation ignore the click. Every other action falls into the else branch. A my-view cell probably emits OnPlayerClick when its picture is tapped and OnContentDetailClick when its titles are tapped, because the band distinguishes the two. So in this list neither tap does what the band does.

I could make the my-view cell send a plain OnClick instead, but that cell is shared with the band page, which depends on the two separate actions. The better fix is in the grid. OnPlayerClick joins OnClick and follows the cell's onNavigation, which for a my-view episode should lead to the player. OnContentDetailClick is handled on its own: it reads the cell's getOnDetail and passes it to onMoveToDetail. Cells that have no onDetail still ignore the tap, which matches the existing rule for onNavigation. The uncovered look also needs a look. The band cell's isVisibleCellInfo wiring in ShowMultiSectionBandCell is part of how the my-view cell is drawn, and both places should probably render the episode the same way, without a no-youth cover.

The test extends ViewMoreListActivityTest. It opens the list with MoveActivityUtils.moveToViewMore(app, "B_MYVIEW", "") and waits for "다시 보기 좋은 회차", "첫 손님" and "등대지기의 비밀". It then invokes the click on the node that holds "image_icon_auto_play" and expects a PlayerActivity start whose contentId is "E_003_1". After that it taps the title "첫 손님" and waits for a DetailVodBottomSheetFragment in the activity's fragment manager. It also asserts that no node holds "image_no_youth".

One timing trap: the grid takes a second tap only half a second after the first, measured on the wall clock rather than the compose clock. The test therefore sleeps 600 ms between the two taps. Without that pause the detail tap would be dropped and the test would fail for the wrong reason.